TessOCR.getTrainedData writes the trained-data file to a bare relative path, not the app's own storage, and may copy only part of the asset. The copy should land in the app's files directory and always contain the complete asset, so OCR loads a valid file.

Right now getTrainedData builds the target as new File("data"). That resolves against the process working directory, which on Android is probably not a place the app can write. It also sizes one buffer from is.available() and calls is.read(buffer) once. Neither call promises the whole stream: available() is only an estimate, and a single read can return fewer bytes. So the written file can be silently truncated. Meanwhile the write to the output stream uses the full estimated size, so any bytes the read skipped come out as zeros.

I'll anchor the file under context.getFilesDir() and copy with a fixed 8192-byte buffer in a loop until read returns -1, writing only what each read returns. This also avoids holding the whole asset in memory. The existing finally blocks still close both streams. DeepLinkCheckupActivity has a similar copy that never closes its streams, so I'll switch it to try-with-resources. A test should check that the returned file's parent is the files directory and that its length matches a full copy of the eng asset.